Several game tests (bag, equip, battle, skill book, system menu) each hand-roll the same steps to open the in-world menu and reach a card. The copies have drifted in how they navigate and wait. The tests should share one reliable way of doing this, so they stay consistent and are easy to maintain.

In the bag test, the menu is opened with a single tap of SOFT_LEFT followed by waitTop("ItemCarousel"). It then taps NUM6 until selectedIndex reaches 2, taps NUM5 once, and waits for inDetail. The card is read out of the "cards" Vector. EquipTest does the same for index 3 and has its own private card helper. SkillBookTest and SystemMenuTest retry SOFT_LEFT and NUM5 with tapUntil. SystemMenuTest steps with NUM4 instead of NUM6. BattleTest finds the card by its class name. These are five variations of one routine. The single-tap versions can also hang if that one key press is lost.

I'll put one helper in GameTest, openCard(index). It retries SOFT_LEFT until ItemCarousel is on top, steps with NUM6 until selectedIndex equals the index, retries NUM5 until inDetail, and returns the menu. I'll also move card(menu, index) up into GameTest. Every caller then switches to these, and the now-unused Vector imports and EquipTest's private card go away. The existing assertions, such as the bag medicine list and the BookPanel class check, keep pinning down that the right card opens.